The event-reporting class in the absolutespermary package, its accessor and its send method, plus the Helpshift helper and its static flag, have names that say nothing about what they do. Every login callback, the purchase reporter and the SDK tests call them, so readers cannot tell that these calls send AppsFlyer events or what the flag means. They should have names that state their role, with no change in behaviour.

Today the callbacks (EmailLoginCallback, AutoLoginCallback, RegisterCallback, LoginCallback, matpropitiate), SdkHelpers and PurchaseReporter all send events through hyperphagiaspartneryourself_2.elnedor().prophagesplant(name, values). PurchaseReporter passes AFInAppEventType.PURCHASE and a map of AppsFlyer parameters, so this is plainly the AppsFlyer wrapper. In SdkManagersTest, setUp resets similarlycircuitax.elnedor to false next to the Kochava and Applovin flags, so that class is probably the Helpshift helper and the field probably records whether it is installed. The names are unclear, and the same name elnedor means a singleton getter in one class and a boolean in the other. That makes the call sites hard to read and review. I will rename them to AppsFlyerManager with get() and sendEvent, and HelpshiftHelper with installed. I prefer plain renames over a new facade or wrapper, because the call pattern already fits and a pure rename keeps the change mechanical and easy to check.

The class files themselves must be renamed too, and every reference must be updated, including fully qualified ones inside the eventReportEnabled guards. The remaining call sites in other files still need a search. Event names and arguments stay exactly as they are, and so do the eventReportEnabled checks around them. The existing SdkManagersTest should pin this down: setUp still resets the Helpshift flag before each test, and the flow that reports SDK_EMAIL_LOGIN_SUCCESS and then the purchase should give the same recorded events and identity links as before. The harder case is the setUp reset, because if it misses the renamed field, state can leak between tests.